When the multi-image grid is laid out with wrap_content or inside a parent that only offers a maximum width, it measures too narrow, so its image cells are sized wrong or the images do not show. It should take the full available width, as it does with an exact width.

The width measurement switches on the spec mode. UNSPECIFIED gives 0 and EXACTLY takes the given size. AT_MOST takes Math.min(result, size), where result is whatever value it held before the switch, probably a small default or 0. So an AT_MOST spec yields the available width only when result already holds at least that size. Because MAX_WIDTH is static and the first width measured sizes the cells of every later view, a bad first measurement under AT_MOST can leave the cells wrong across the whole list, not just in one view. The grid is meant to fill its row, so under AT_MOST I give it the full size, the same as EXACTLY, instead of a content-based width.

UNSPECIFIED stays at 0. I still need to check where MAX_WIDTH is assigned, and whether it ignores a 0 result, so that a 0 from an UNSPECIFIED pass cannot lock in. I update the MAX_WIDTH comment to say it can come from an EXACTLY or an AT_MOST spec. A test should measure the view with AT_MOST of a known size. The measured width and MAX_WIDTH should both equal that size, and the EXACTLY behaviour should stay as it is.